Clicking a forum thread on the server screen's first content variant does nothing useful today: the click action throws an unsupported-operation error instead of opening anything. Clicking a thread should open that thread's chat, the same way the other server content variant's thread click does.

Right now ServerEffect takes a scope, two state objects, a NavigationController, the clicked ReportRequest thread and a loading object, but stores none of them. Its invoke() just throws UnsupportedOperationException, on the assumption that the action would come in with ServerMessageItem. So a thread click on ScreenContent#0 crashes instead of navigating. ServerContextEffect is gaining a static openThread(thread) that opens the "channel//<id>" route through Navigator.getCurrent(). Its kind-0 path for ScreenContent#1 uses that same helper, so both thread clicks behave identically.

I'll keep only the thread in a field and have invoke() return ServerContextEffect.openThread(thread). I don't re-implement the route string, so there is one place that knows a thread's chat needs no server segment. The other constructor arguments stay in the signature so callers don't change, but they are unused. A test should click a thread on that screen and check that the current route becomes "channel//" followed by the thread's id, with no exception thrown.